On the drawing toolbar, picking a shape tool such as Rectangle leaves its button pressed after the shape has been drawn. The drawing layer goes back to selecting, but the toolbar still shows the tool as active. That misleads the user into thinking another drag will draw another shape. Once the shape is finished, the button should pop back up so the toolbar matches the layer's real state. A regression test should cover this.

Today DrawingToolBar's action handler calls setTool on the layer's context and then marks only the clicked button as selected, when the type is non-zero. Nothing ever clears that selection afterwards. The drawing layer probably resets its DrawingContext tool to 0 (selection) once the mouse is released and the shape is created. The buttons are never told about that reset, so they stay out of step. I could have the layer reach into the toolbar, but the layer has no business knowing about Swing buttons. So I'll listen to the context instead. I'll keep one ChangeListener in a field: when the context fires and getTool() is 0, it deselects every button in tools. The layer can differ between clicks, since it comes from bridge.getLayer() each time. So I register the listener on each click, and remove it first so the same context doesn't collect duplicates. A single field instance makes that removal work. If a different context was used earlier, the old registration may linger, but it only clears buttons, so it does little harm.

The test builds a DrawingToolBar over a view's EditContext and finds the "Rectangle" button by its text. It clicks the button and asserts the button is selected. It then presses at page offset 100,100, releases at 200,150 through the layer's mouse handlers, and asserts the button is no longer selected. That pins down both the selection on click and the release after the shape is drawn.